In the warning dialogs built by CommonDialogBuilder, the cancel button is looked up with a hard-coded numeric id. That id is not tied to the lyt_warn_dialog layout, so after any resource change the cancel button may not be found or wired up. For example, backing out of a prediagnosis with a photo should show the keep-a-draft dialog, and tapping cancel should still leave the screen. The cancel lookup needs to point to the layout's real cancel button.

Two methods in CommonDialogBuilder inflate R.layout.lyt_warn_dialog. Each finds the content and confirm views through R.id constants, but the cancel TextView through the literal 2131558759. Such a literal only matches the button while the generated id for it happens to have that value. Once resources shift, findViewById probably returns null or some other view. The click listener then lands in the wrong place or fails, and cancel no longer dismisses the dialog and lets the caller go on. The fix is to use R.id.tv_common_cancel in both places, the same as the sibling lookups. I am not adding a null check or fallback, since the layout is meant to contain that view. The second method also calls cancelBtn.setText(cancelText), so a wrong view there would show the label in the wrong spot too.

A test should open PrediagnosisActivity, take a photo, and tap the top back button. It should then check that the latest dialog's tv_common_content reads "您的预诊还未发送给医生,是否保存为草稿?", tap tv_common_cancel, and assert the activity is finishing. This ties the test to the same id that the builder uses.